The alarm screen (KanJiaBaoMobileAlarm3Activity) depends on kanjiabao-specific copies of a confirmation dialog and of the sticky-header list view. Other screens use the app's shared versions of these. The screen should use the shared confirm dialog and the standard sticky-list-headers library, so that duplicate code can go and the app looks and behaves the same across screens. The confirm-then-run flow for operations must not change.

The activity imports KanJiaBaoConfirmDialogA and a StickyListHeadersListView from a kanjiabao.utils.stickylistheaders package. operateHttpDialog builds the dialog with the activity, the tip text and a View.OnClickListener whose onClick calls operateHttp with the type, selected id and date range. The comment there says only the first button triggers the action and the second just closes the dialog. I am moving the screen to ConfirmDialog in common.view.album.widget and to se.emilsjolander.stickylistheaders.StickyListHeadersListView. The aim is to drop the private copies rather than keep patching them.

This only works if ConfirmDialog takes the same (Context, String, OnClickListener) arguments and shows itself the same way later in the method. That still needs a check. So does whether its second button really only dismisses, since the comment depends on it. For the list view, the library class must match what the layout XML declares, or casting the inflated view fails with a class cast. The layout probably needs its tag changed, and the sticky adapters (kanJiaBaoAlarmStickListAdapter and kanJiaBaoOfflineStickListAdapter) must implement the library's StickyListHeadersAdapter and not the local one. A test should cover two cases: confirming calls operateHttp once with the passed arguments, and cancelling calls nothing. It should also check that the alarm list inflates and shows its headers.